Three problems come up when signers are selected for a signature file. If two signers compare as equal, both are matched to the same entry in the file's signee list instead of their own positions. When anonymous local signers' placed elements are deleted across several pages, the signee update and save run once per page rather than once overall. And creating a temporary board replaces any existing board session without releasing it. Each signer should map to its own signee, the update should happen exactly once after all deletions, and old sessions should not leak.

The loop that pairs signers with orderedSignees looks each one up with signers.indexOf(signer). That compares by equality, so two equal signers both resolve to the first index. The later entry's originSigner then comes out wrong, and the anonymous-local handling or update may act on the wrong signee. Iterating with withIndex and using the loop position directly fixes the pairing and also removes a linear search per signer. orderedSignees still has to hold at least as many entries as signers, as before.

In the deletion branch, file.pages.filter is used only to walk the pages. Each page that has matching localSignElements calls deleteSignatureElements, and every success callback calls updateSignees, so the update and save repeat per page. I want a count of the pages that actually have elements to delete, computed with the same match on elementCurrentSignaturePage equal to page.getId(). I decrement it in each success callback and call updateSignees only when it reaches zero. I still need to check that the per-page skip condition inside the filter matches this count exactly; if it didn't, the counter would never reach zero. The callbacks probably arrive on one thread, but that needs confirming, because the decrement is not atomic. If any page errors, the update never runs, which seems acceptable since the error path already handles failure.

In createTempBoard's success path, binderSession is reassigned to a new BoardCreator. Calling release on the old session first stops it and its listener from lingering.

Tests should cover two equal signers mapping to distinct signees, deletions across three pages triggering exactly one updateSignees call, and a second createTempBoard releasing the first session.